The order confirmation fragment talks to its list adapter and item decoration through one-letter names like `a`, `z` and `i`, and a field called `items`. Nobody can tell from reading it what the calls do. The fragment should use the adapter's readable API and the decoration's renamed field, so that it keeps compiling against those classes and stays maintainable. Its behaviour must not change.

Right now the fragment sets up `rvPayInfo` by calling `adapter.a(...)` with the clickable child view ids, including `rl_shop_choose`, `iv_sub`, `iv_add`, `switch_btn`, `iv_info` and `ll_root`. It then assigns `OrderInfoChildClickListener` straight to the field `adapter.i`. In `loadData` it sets `decoration.items` and calls `adapter.z(confirmItems)`. The adapter and the decoration now expose meaningful names. The sibling pay-select fragment, the after-pay activity and the review activity are moving to `addChildClickViewIds`, `setOnItemChildClickListener` and `setNewInstance`, so the cryptic members probably no longer resolve here either.

I'll call `addChildClickViewIds` with the same ids in the same order. I'll attach the listener through `setOnItemChildClickListener` instead of writing the field, and hand the list over with `setNewInstance`. The decoration field becomes `confirmItems`. I need to confirm that `ConfirmItemDecoration` really renames it that way. The decoration and the adapter must still share one list instance. `loaded = true` must still be set before `loadData()`, and `loading = true` still comes after. A test should check that the child clicks still reach the listener and that the decoration sees the same rows the adapter shows.